The remote presentation code is hard to read and review. It imports the mdoc data type under the unclear alias `e_2` and matches on that name in several `when` branches. Several comments also refer to names that appear nowhere in the code, such as `i().l()`, `a_2`, `b_3`, `c()` and `b()`. Someone checking consent refusal, cancellation or event handling cannot tell what those comments mean. I want the code and comments to use the real type, property, event and method names. Behaviour must not change at all.

The file imports `eu.europa.ec.eudi.wallet.document.format.MsoMdocData` under the alias `e_2`. It then matches `is e_2` in four places: when it collects document types into `res`, and in three spots that compute `typeKey` from `doc.data`. Each branch reads `format.docType`, or `b.format.docType`, from the mdoc data, next to an `is SdJwtVcData` branch that reads `vct`. The alias works, but a reader has to scroll to the imports to see what `e_2` stands for.

The comments are a worse problem, because they point at names the code never uses. The consent-refusal comment and the failed-authentication comment say `i().l()` runs, but the code calls `wallet.wallet.presentationManager.stopRemotePresentation()`. The same holds for the `CancellationException` handler. The listener comment says `a_2` completes normally and `b_3` completes with the mapped error. The listener actually handles `TransferEvent.Disconnected` and an error event, and the error branch calls `mapToSdkException(event.error)`. The de-duplication comment in `addItem` describes the mdoc key as built from `c()` and `b()`. The code builds it from `item.namespace` and `item.elementIdentifier`. These comments describe the right behaviour with the wrong names, so they should stay and be corrected rather than removed.

I will import `MsoMdocData` under its own name instead of adding another alias or a local `typealias`. Keeping an alias only makes sense if it avoids a clash. The visible imports include `MsoMdocItem` and `SdJwtVcData`, and neither clashes with `MsoMdocData`. I still need to check the full import list and the package for anything else called `MsoMdocData` before removing the alias. If the plain name compiles, it is the clearest choice and matches how `SdJwtVcData` is already imported.

Most of the risk is in the `when` expressions. The comment near the first `typeKey` explains that a `when` used as an expression with no `else` must be exhaustive. It says `SdJwtVcData` and the mdoc type are the only subtypes the compiler accepts there. Renaming does not change the type, so exhaustiveness and smart casts behave exactly as before. I will update that comment to say `MsoMdocData` as well. After editing, I will search the file for any remaining `e_2`. A missed reference would fail to compile, since the alias no longer exists. I will also search for the other stray names (`i().l()`, `a_2`, `b_3`, `c()`) so no comment still uses them. While fixing the disconnect comments, I will keep their meaning intact. `done` completes normally on `Disconnected` even if no response was sent, and `previewDeferred` completes with null when `Disconnected` arrives before a request is processed.

No other code should need to change, because the alias is local to this file. Callers see the same public surface and the same results. The string keys produced by `addItem` ("sdjwt:" plus the dotted path, "mdoc:" plus namespace, a dot and element identifier) stay byte-for-byte the same.

Since behaviour is unchanged, the main check is that the file compiles and the existing tests still pass. If no test covers it yet, it is worth adding one that pins down three things. An mdoc document should produce its `docType` as the type key, and an SD-JWT VC should produce its `vct`. Requested mdoc items should de-duplicate to the exact "mdoc:namespace.elementIdentifier" key. Consent refusal, failed authentication and coroutine cancellation should each still call `stopRemotePresentation()` before throwing `UserCancelled` or rethrowing the cancellation.